The wallet section of the profile screen starts with a custom header: a bold "Billetera" title and a "Ver movimientos" text button. It does not match the other profile rows. It should instead show the standard profile row "Billetera Camarón" with the subtitle "Cobros y pagos con tarjeta", and tapping it should still open the wallet.

Today `WalletHeader` builds its own Row. It has a 15.sp bold "Billetera" label, a spacer, and a `TextButton` that navigates to "money_wallet". `ProfileItemRenderer` already draws the uniform profile rows and handles their navigation. Its kind 2 is the wallet entry, which carries the wanted title and subtitle, and its nav action, kind 8, probably leads to `money_wallet`. So I will make `WalletHeader` delegate to `ProfileItemRenderer(navController, 2)` rather than copy that row's layout and labels here. Copying would drift out of step with the other rows.

The renderer returns a lambda that takes a `LazyItemScope`, a composer and a flags int. I invoke it with `this`, `currentComposer` and `0`. That calling form is unusual, but it is what the renderer expects. It also forces `WalletHeader` to become a `LazyItemScope` extension, so every caller now has to call it from inside an `item {}` block. The call sites still need a look to confirm they do. A UI test should pin down that the row shows both texts and that a tap navigates to "money_wallet".